When the server answers 200 but the connection drops before the full body arrives, the request should end as an ordinary failure. The UI controller should hear about it on the main thread, just as it does for a 500, unparseable JSON or an error code. Today a cut-off body probably escapes that path, so the screen may never update or may update from a background thread.

RequestTest already drives the error cases through a local HttpServer. A 500 maps to "1000"/"服务端错误500". A non-JSON body maps to "1001"/"数据解析异常". A server error code is passed through as-is. All of these get a complete response. A body that breaks off is a different failure: the status line and headers say everything is fine, and the read of the body fails partway. I suspect the request code handles this outside the path that turns problems into a failed MSG posted to the main looper. It may let the exception reach the worker thread, or call refreshUI from the thread doing the reading. The fix is to send this read failure through the same failure handling as the other cases, so the result is delivered on the main thread. Handling it separately would risk the thread hop being missed again.

For the test, I add a /cut context. It declares a length of 100, writes only the start of a JSON object, then closes the exchange. That makes the client see a truncated body, not a clean empty one. The Controller records Thread.currentThread() inside refreshUI. The test asserts that the request is not a success and that the recorded thread is the main looper's thread. I leave out the exact code and message, because which one fits a truncated body is still open.